Several small date helpers in DemoActivity put a fresh Date into a local variable only to return it on the next line. The same redundant pattern appears in related classes. Tidy these so each helper returns its value directly, with no change in behavior.

Three methods in DemoActivity follow the same shape: currentDateLocal, currentTimestamp and currentDateSnapshot. Each creates a new Date, assigns it to a local (now, stamp, then), and immediately returns that local. The temporary has no purpose. It is not reused, logged or mutated. It only adds noise, and static analysis tools commonly flag it. The fix is to return new Date() directly. Each call still produces a fresh instance holding the current time, which matches the existing doc comment on currentDateLocal.

I could fold these three near-identical helpers into one shared method. That would change the class's surface and touch callers, so it goes beyond a behavior-neutral tidy. I'll keep each method and its signature as it is. The same inline-return cleanup applies to the matching helpers in DummyTasks and DummyUtils, and to the early return in PermissionNameConvert.listToString, so those files change alongside this one. There are no real edge cases. A test only needs to confirm that each method returns a non-null Date near the current time, and that two calls give distinct instances.